The Auto Crafting Station does not respect its own configuration. Recipe ids in its whitelist or blacklist appear to be ignored, or are wiped whenever the lists are rebuilt. Outside the SET formula, its result chance is driven by the Centrifugal Separator's chance setting. The separator has the same list problem, and its generation follows the station's operating mode. Each machine should apply its own lists, chance and mode so server owners can tune them independently.

In the station's list helper, `clearListsForRun` clears `getRecipeWhitelist()` and `getRecipeBlacklist()`. Those are probably the configured id sets, so every run empties what the owner wrote. Meanwhile `recipeIdWhitelist()` and `recipeIdBlacklist()` hand back the per-run `...RecipesIds` sets, which that same method has just cleared. The filtering step therefore likely sees empty id lists. I'll flip both sides. The per-run clear should target the working `getRecipeWhitelistRecipes()`/`getRecipeBlacklistRecipes()` sets and the per-run id sets. The id accessors should return the configured sets directly. I could instead copy the config into the per-run id sets before each run, but that adds state that can drift, and nothing seems to need a copy. The separator's helper has the identical mistake and gets the same fix.

The chance formula is a plain copy-paste slip. The non-SET branch multiplies by `centrifugalSeparatorResultsChance` and should use `autoCraftingStationResultsChance`, as the SET branch already does. The shared generator also always reads `autoCraftingStationOperatingMode`. It needs to pick the mode from the target recipe class, using the station's mode for `AutoProcessingRecipe` and the separator's otherwise. A test should pin several things. Configured id lists must survive a clear and come back from the id accessors. Non-SET chance must change with the station's setting and not the separator's. Setting only one machine to GENERATED must generate recipes for that machine alone.